The pattern removal endpoint's parsing of term values is under-tested. A literal written with a \u escape (for "Bob") should match like its plain spelling in the preview, and a relative IRI such as <bob> should be refused with a 400 rather than used as a pattern.

The test removeTakesAPatternAndClearTakesGraphsOrAll covers several paths. It previews a removal by subject with a GET, performs one by object with a POST, and checks the 400 cases for an empty pattern and for a literal used as a predicate. It never sends an escaped literal or a malformed IRI. In the Java source the double backslash means the request carries a literal backslash-u sequence, so the server's own term parser has to decode it. A preview by object "B\u006fb" that lists urn:name shows the escape was decoded and matched the stored "Bob". A POST with subject <bob> should fail with 400 because the IRI is not absolute.

I am only adding assertions. Whether the parser already decodes escapes and rejects relative IRIs still needs a look. I use GET for the escape case so the dataset stays unchanged for the steps that follow. I use POST for <bob> because validation should reject it before any write.